The tinted-drawable helper in DrawableUtils uses an annotation and a drawable loader whose names are unclear, rather than the standard AndroidX APIs. That makes it hard to read, to check with lint, and to keep consistent with sibling code. It should use the standard AndroidX equivalents with no change in behaviour.

Right now getTintedDrawable marks its resource parameter with an annotation whose name tells me nothing, and it loads the drawable through a static call whose name tells me nothing either. It then null-checks the result and casts it to BitmapDrawable. The comments already state what should happen: a null drawable comes back as null, and a resource that is not a bitmap fails the cast. Because the names say nothing, lint gets no resource-type hint, and readers cannot tell what loader this is. Other classes in this cleanup are moving to androidx.annotation and AppCompatResources or ContextCompat, so I'll do the same here with @DrawableRes and AppCompatResources.getDrawable.

I'm choosing AppCompatResources over ContextCompat to match MenuNode. It also handles vector resources via AppCompat, although the BitmapDrawable cast still rejects those, and I'm leaving that cast alone. The remaining unclear import from the utilcode package still needs a separate look. A test should check that a bitmap resource yields a non-null drawable of the requested size and colour.